The data-binding classes check and notify variable ids with hardcoded numbers such as 67 for title. If the generated BR ids shift, setVariable stops accepting the variable and change notifications target the wrong property. These classes should follow BR's actual ids wherever they change.

Today CrowdFundGoodsBinding's setVariable compares variableId against the literal 67 and calls setTitle only on a match; otherwise it reports false. setTitle then calls notifyPropertyChanged(67). The comment at the notify call says it uses the same id that setVariable accepts. The deeper problem is that 67 is only correct as long as BR happens to give title that value. Adding or removing any bindable property can renumber BR, and this class would then quietly ignore the title and fire the wrong property id.

I'll compare and notify with com.mivoza.yuxun.BR.title instead, fully qualified like the Title cast next to it. The same fix is needed in the sibling bindings that use 67, and in the ones using 11 for category and 51 for rank. The comments that refer to 67 should be updated too. A test should call setVariable with BR.title and check that it returns true and that observers receive BR.title.